The looping video's dispose handler is built on an in-house dispose-handle interface and logger. Compose's DisposableEffect needs its own result type, and logging should go through Timber. Without this, the looping video's cleanup never runs inside Compose, so it leaks the player.

Today LoopingVideoEffect implements runtime.DisposeHandle and overrides onDispose(). When $action is 0, it logs a debug line through logging.Logger.tree and then invokes $onDispose. Per the class comment, the log comes first so it is written even if the callback throws. Any other value only invokes. The problem is that the object is meant to be returned from a Compose DisposableEffect block, and Compose calls dispose() on a DisposableEffectResult, not onDispose() on our own interface. So I switch the implemented interface to androidx.compose.runtime.DisposableEffectResult, rename the override to dispose(), and move the log call to timber.log.Timber.d with the same message.

Keeping a separate adapter that wraps the old handle is possible. Implementing the Compose type directly is simpler, though, and keeps the log-before-invoke ordering intact. The code that constructs this class and any other users of DisposeHandle or Logger.tree probably need updating too, and Timber must be on the classpath. A test should check that dispose() with $action 0 logs before invoking, still logs when the callback throws, and that other values only invoke.